In the MRNK11A async module, the recommendation title ends up blank when recomTitle1 is an empty string and recomTitle2 has text. The filled second title should be shown in that case, so the module doesn't render an empty heading.

The title logic in MRNK11AAsyncUiMapper joins recomTitle1 and recomTitle2 with a newline only when both are non-empty. Otherwise it falls back with an elvis operator on recomTitle1, and that checks for null only. So an empty recomTitle1 is a non-null value, it wins over a filled recomTitle2, and the recommendation title comes out blank. The comment above the block even describes this behaviour. I want the fallback to treat empty the same as null.

The smallest fix is to filter recomTitle1 with takeIf on isNotEmpty before the elvis, then fall through to recomTitle2. I'll leave the join condition alone, since it already uses isNullOrEmpty. If both titles are empty, the result is still recomTitle2's empty string, so whatever happens downstream with an empty title probably needs a look. I'll update the comment to match. A test should cover empty title1 with filled title2, null title1, both filled (joined by a newline), and filled title1 with empty title2.